The `encode` method in CacheStatsEncoder names its parameters `obj` and `obj2`, which says nothing about their roles. Anyone reading or debugging the encoder has to infer which argument is the metrics value and which is the encoder context. The parameters should have names that say what each one is.

Right now `encode(Object obj, Object obj2)` casts `obj` to `StorageMetrics` and `obj2` to `ObjectEncoderContext`. It then adds `currentCacheSizeBytesKey` and `maxCacheSizeBytesKey` with their values from the stats. The logic is fine. The problem is only that `obj2` gives no hint that it is the context. I'll rename the parameters to `value` and `context`, which matches their order and role: the object being encoded first, the sink second. The locals `stats` and `encoderContext` already read well, so I'll keep them and keep the casts and the add calls as they are.

Java parameter names are not part of the method signature, so this doesn't affect overriding of `ObjectEncoder` or any callers. No other file needs touching. Behaviour is unchanged, so no new test is required. If there is an existing test that checks both fields are written in tag order, it should still pass unchanged.